The orchestra code breaks in several everyday cases. Saved orchestras with non-ASCII names, such as Cyrillic verse or orchestra names, come back garbled. A failed write is still reported as a successful save. A downloaded file that cannot be read leaves the orchestra waiting forever. Orchestras with no men, or loaded with no scales available, never finish or crash. A cloned orchestra breaks on a verse change. Loop samples at a higher rate get the wrong tempo. Each of these should produce the correct result or a clear failure instead of a hang, a crash or silent corruption.

Saving and loading do not agree on text encoding. writeOrch sends each char of the StringBuilder through stream.write, so only its low 8 bits reach the file. readOrch opens an InputStreamReader with the platform default charset. Any name outside Latin-1 is therefore lost on the way out. I will write the whole string once as UTF-8 bytes and read it back explicitly as UTF-8. A single write call also gives one point where an IOException can be caught. At that point writeOrch can return false, and saveOrch can return 0 instead of always returning 1. The man's writeBandman and saveMan get the same failure reporting, so callers can tell both kinds of save apart from a failure. A round-trip test should save and reload an orchestra whose name and verse name are Cyrillic, and expect them unchanged.

LoadOrch calls readOrch and closes the stream afterwards, so an exception inside readOrch leaks the stream. I will put the close in a finally block. In the network path, LoadOrch runs after the download, but if the file arrived and could not be read, loaded probably stays at 1 and nothing reports failure. I will treat that case like a failed download: set loaded to 6 and call trigStatus(false).

Several paths assume non-empty collections. checkData counts man_contexts down and reports completion when the count reaches zero. With zero men the loop never runs, so completion is never reported. I will report loaded = 5 at once in that case. checkLad falls back to ladPool.getAll().get(0), which throws on an empty pool. It should leave the lad null, since the following null check already handles that. The default orchestra leaves manIds, volumes and mutes unset. I will give them empty arrays so code that iterates them does not hit null. The same empty-list problem exists in VoicePool's fallback and in Man's default voice choice. In Man, voices[0] must start at -1 so the existing fallbacks can actually fire.

clone shares params and man_contexts, which is intended. It never builds contexts, though, so the copy has no runtime context per verse. After switchContext moves to verse 1, endLine or endFragment run on contexts the copy does not have. Sharing the source's contexts would tie two players' runtime state together, so each verse gets a fresh OrchContext(this), as readOrch does. A test should clone a two-verse orchestra, switch verse, run endLine and endFragment, clear the lad pool, then call check and expect loaded to be 5.

recountIfLoop computes engine_base_bitrate / v.fmt.rate before casting to float. These are probably both ints, so a rate above the engine's truncates the ratio, to 0 at twice the engine's rate. I will cast first so the division is done in float. A test with the same two-second loop at the engine's rate and at double it should produce equal time_quant. The later replacement of 0 by 20, after looper.changeSpeed, stays as it is.

Other things need checking. saveOrch callers should now respect a 0 result. The man loader needs its own finally-close and should use loadMan's return value instead of reporting 5 blindly. A test should also confirm that a local man with no file never reports completion, and that one with an unknown voice, or with no voices, still completes.